In the site pair node, child population looks up PPRC paths through its parent with an explicit cast to the root node type. If the parent is already typed as the root node, that cast is redundant noise that may trigger warnings. Drop it without changing behaviour.

populateChildren asks its parent for the PPRC path beans that belong to this site pair's id. It casts getParent() to RootNode before calling getPPRCPathBeans. The call needs no other file to change, so getParent() probably already returns a type that declares getPPRCPathBeans, likely through the generic parameters of AbstractBeanNode. That makes the cast redundant. Removing it leaves the same method call on the same object. I should still confirm the declared return type of getParent() so the build still passes without the cast.

Nothing else changes. The lookup still returns an empty list rather than null. The size is still logged. The zero-size branch that returns the shared empty list is untouched. A test only needs to pin down that a site pair with paths still gets one child per path bean, and that a site pair with none still gets an empty child list.